The account screen's dialogs (the evaluate-app flow with its comment and feedback steps, and the chat dialog) are only checked for opening and for their buttons' actions. Nothing checks that they are laid out properly. A dialog whose body is see-through, whose title, message and buttons spill outside its card, or whose controls overlap would still pass. I want the tests to catch that. Each of these dialogs should show its title, text and buttons one below the other, in reading order, inside an opaque body, so users never read them against the screen behind.

Today the evaluate-app test opens EvaluateAppDialogFragment, taps buttonDialogNegative to reach EvaluateAppCommentDialogFragment, then taps buttonDialogActionPositive to reach EvaluateAppFeedbackDialogFragment. It asserts only the dialog types. The chat test checks the message text against R.string.dialog_chat_message, taps buttonDialogAction, and checks the Freshchat user email. None of this would notice a transparent dialog body or controls placed outside it or on top of each other. Those are exactly the visual failures users would see.

I want one reusable check that each dialog step can call, as an extension on the dialog's root view. It takes the view ids in reading order. It looks up the body by R.id.contentDialog and requires its background to be a ColorDrawable with alpha 255. Then it builds each view's rectangle from getLocationInWindow plus width and height. It asserts that every rectangle lies inside the body's rectangle, and that for each consecutive pair the upper one's bottom is at or above the lower one's top. I use window coordinates rather than getHitRect, because getHitRect is relative to the direct parent and the views may sit in nested containers.

Edge cases. Casting the background to ColorDrawable fails loudly if the layout uses a shape or other drawable. That is probably acceptable here, because I expect a plain color, but the layouts still need a look to confirm contentDialog has a solid color background. The ordering check is strictly vertical, so buttons placed side by side would fail it. The id lists I pass therefore have to match how each layout really stacks its views. The views must also be measured, which the existing idle calls should ensure. New imports are needed for Color, Rect and ColorDrawable.

The test should pin down, per step, which views exist and their order. For the first evaluate step that is title, message, positive, negative, later. The comment step has title, content, positive, later. The feedback step has title and positive. The chat dialog has title, message, action, later. The check runs before each tap, so every dialog is inspected while it is showing.